The tag registration presenter's start and stop logic reads the current search subscription through an accessor with an unclear name, which makes the "restart only after a stop" rule hard to follow. It should use the holder's conventional accessor, and its behaviour must stay exactly the same.

Today `start()` restarts the search only when three things hold: `searchDisposable` exists, the value read from it is non-null, and that value is disposed. That means a search was started and later stopped. `stopSearch()` always calls `bluetoothService.disconnect()`, then disposes the held subscription only if one exists. Both methods read the slot through `a()`, whose meaning is unclear from the name. I want every read to go through the standard accessor, `get()`, so the code says what it does.

I am only swapping the accessor. I am not restructuring the checks, because the null and disposed conditions encode the start-before-first-search and stop-before-first-search cases. The holder type has to expose `get()`, and any other callers of `a()` probably need the same update. Tests should pin three things. `start()` before any search does not start one. `start()` after `stopSearch()` does restart. `stopSearch()` before any search still disconnects and does not throw.